On the ranking screen, if a ranking response arrives but its body cannot be parsed, the screen stays stuck: later tab taps are silently ignored until the activity is recreated. A bad response should not block further ranking requests; the user should be able to tap again.

In RankActivity, the request method guards with mBooleaIsLoadingData: if a request is in flight, a new tab tap is dropped; otherwise the flag is set to true. requestFailure clears the flag, and requestSuccess clears it only as its very last statement, after mGson.fromJson parses the result into a RankBean and after the status branches run. If fromJson throws, or mBean comes back null and getStatus throws, control never reaches the reset. The flag stays true and every later tap hits the early return.

I move the reset to the first line of requestSuccess, so the flag is cleared as soon as a response comes back, before any parsing. I prefer this to wrapping the body in try/finally because it is smaller, and the guard only needs to cover the network call, not the UI work afterward. One thing to accept is that another tap during the handling of a success could start a new request. Since that work runs on the callback thread, this is probably harmless. I update the comment above the guard to match. A test should feed requestSuccess a malformed body, then confirm that a following tab tap issues a new request.